The view binding classes, including the one for the search dialog, look up their child views through R.ViewIds rather than the standard R.id resource class. The resource references are wrong, so these bindings cannot resolve their view ids. Every binding should point at R.id so the dialogs and activities inflate and bind again.

In DialogSearchBinding's bind method, each child lookup sets `id` to a constant from R.ViewIds, then calls ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so `id` names the view that failed. The lookups are btn_cancel, btn_search, et_search, rbtn_name, rbtn_num and rg_type. The constants should come from the generated R.id class. The names of the id fields are already correct, so only the qualifying class is wrong. The same mistake appears in the other binding classes, such as the share-platform dialogs and the search activities. Those need the same fix, and there are probably more beyond these that still need a look.

I'm keeping the rest of each method as it is: lookup order, view types and the labeled-break failure path. Only the class that qualifies the id changes. Adding an alias class called ViewIds would hide the problem instead of fixing the references. A useful check is that the project compiles. Beyond that, a test should inflate the search dialog layout, bind it, and confirm every field is non-null. It should also check that a layout missing one of these views raises the missing-view error naming the right id.